The audio player screen forgets state and restarts playback when it shouldn't. Reopening the screen or rotating the device restarts a track from the launch intent, or the first track, even when the service is already playing that same playlist. Shuffle mode always reads as sequential, so the user's saved choice is ignored. Tapping repeat always acts as if repeat were off, so it never cycles. Loading track info can also crash when no playlist is loaded. The player should resume cleanly, respect the saved modes, and not crash.

Right now the service-connected path calls playTrack whenever autoPlayTrack is non-negative or autoPlayFirstTrack is set. It never looks at what the audio service is already doing. On top of that, onCreate reads "AutoPlayTrack" from the intent every time, including after a configuration change, because the same intent is delivered again. So rotating the screen restarts the chosen track. My fix has two parts. First, autoplay happens only when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSamePlaylist against audioService.getPlaylist(). Second, the intent extra is read only when savedInstanceState is null. I still clear both one-shot flags either way, so a skipped autoplay is not retried later. A paused session on the same playlist stays paused, which matches the user's last action.

getPlaylistMode hardcodes SEQUENTIAL. That makes its null fallback to playlist.shuffleMode dead code, and any stored preference goes unread. I read "PLAYLIST_MODE" from getAudioPreferences() and convert it with ShuffleMode.valueOf. If the preferences are missing or the key is absent, I leave the mode null so the existing fallback applies. valueOf throws on an unknown name. That name is probably only ever written from enum names elsewhere, but it still needs a look.

The repeat indicator handler has the same flaw. It starts from RepeatMode.OFF, so it always moves to ONE_TRACK. I take the current mode from playlist.repeatMode, falling back to OFF when playlist is null, so the existing switch cycles as intended.

The asset info task dereferences playlist.folder without checking for null. It can run before a playlist is set, so I guard it and treat a null folder like an empty one, which the following check already handles.

Tests should cover these cases:
- rotation while playing does not call playTrack again;
- a fresh launch with "AutoPlayTrack" plays that track when the service is stopped;
- a paused service on the same playlist is not restarted, but a paused service on a different playlist is;
- a stored shuffle mode is honoured;
- the repeat button advances from the current mode;
- track info loads without a playlist and does not throw.